The product-category slider in the coupon list calls slider methods through unclear one-letter names (`a(...)`) instead of the slider library's real API. This is hard to read and may not match the library build. It should use the library's proper named methods, so the slider loads each category image and adds its slides as intended.

In `CouponFragment`, the adapter loops over each `ProductClassifyModel` in the chosen classify group. For each one it builds a `DefaultSliderView`, sets the image URL with `.a(ImageLoadHelper.getImageUrl(item.icon_url))`, attaches a click listener and CenterCrop scaling, then calls `holder.slider.a(sliderView)`. It also sets the custom indicator and a duration. The name `a` is unclear. Judging from the calls chained after it, the first `a` is probably the image setter on `BaseSliderView`, and the second is the add-a-slide method on the slider layout. I'll switch them to `image(...)` and `addSlider(...)`, the same names the other screens that use this slider are moving to. I'll leave the listener, scale type, indicator and duration calls unchanged.

I'm not making a wrapper helper, because the library's own named API already reads clearly. What still needs a look is whether the bundled slider library actually exposes `image` and `addSlider`, and whether any other call sites still use `a`. A test should confirm that each category item becomes one slide with the resolved image URL, and that tapping a slide still fires the listener.